On the my-course screen, the page counter advances before each request. When a first load or a load-more fails (network error, a failed-info response, or no usable response), a retry advances it again. Pages get skipped, and the user never sees the courses on the page that failed. After a failure, a retry should request the same page that failed.

Today the request method resets currentPage to 1 when forWhat is 0 (refresh). Otherwise it increments the counter before sending, and the comment says outright that a retry after a failure increments again. There are three failure paths. The first is onFailure, whose snackbar retry handler probably calls the load again. The second is the branch of the response handling that shows showSnackBar_getInfoFailed. The third is the outer else that shows showSnackBar_noServiceWork. None of them touches the counter, so each retry moves one page further.

I'll step currentPage back by one in each of those three paths, but only when forWhat is not 0. A refresh has already set the counter to 1 and should stay there, and decrementing it would leave page 0. A first load from 0 that fails returns to 0, so the next attempt asks for page 1 again. The alternative is to increment only on success, but the request URL is built from the counter up front, so that would mean restructuring the call. Rolling back on failure is the smaller change. The early-return paths inside the success branch need a look to confirm they are real successes. I'll also update the comment.

A test should fail a load-more, retry it, and check that the same page number is requested again.